The course tabs tests currently launch CourseTabsActivity straight from a bare host screen with a hard-coded argument. That skips the path a user actually takes, which starts from the home page's training entry. The tests should open the course list the way the app does, by tapping that home entry. Then a broken or changed entry point fails a test instead of passing unnoticed.

Right now both CourseTabsTest cases build a plain host activity, call CourseTabsActivity.startActivity(host, 0), and pick up the started activity. This checks the screen in isolation, but nothing confirms that the home page's home_super_training entry actually leads there or passes the right starting tab. I want the tests to enter through the home page instead. The shared test helper already seems to have a fromHome(viewId, activityClass) path, so each test can obtain the tabs screen with a single call to CourseTestSupport.fromHome(R.id.home_super_training, CourseTabsActivity.class). The helper class is being made public and gains a courseFromHome helper that other course tests use the same way, so this file follows that pattern.

The assertions themselves stay put. The first test still waits for "UX Basics" and inspects the course/v1/getCourse request. The 502 case still waits for app_error_body to become visible. That means the home route has to reach the list without its own requests interfering. The Activity import and the host/started statics may now be unused here, which is worth a quick check.